The live-location test only covers sharing with a friend and stopping it. It never checks what happens when the share starts again. With the location permission denied, the app's own permission dialog should show and the share should stay off. With the permission granted, the location service should run and the device's position should reach the server and show on the user's own row. The QR side is untested too: the user's own code page, its scan button, and the scanner's album picker. These are flows users rely on, and a regression in any of them goes unnoticed today.

Today the scenario in LiveLocationQrTest ends once the share with Lena is stopped from her row and the "location-stopped" screenshot is saved. The helper answerPermissionRequest grants permissions when asked to. It then calls activity.onRequestPermissionsResult straight away with the request code, names and results. The file also imports graphics, file-stream, MediaFile, InfoActivity and EncodingHandler classes that nothing uses. They should go so the imports reflect what the test touches.

I want to continue the same run rather than start a new test, because the interesting state already exists: Lena is a mutual friend and her share status is "stop". From there the user taps her row again. Her focus view's action button should read start_sharing_my_location. Tapping it and confirming live_location_share leads to the permission request. First I answer no. The app should then show its own dialog with a Deny button. After tapping Deny, the share status must still be "stop". Then I tap again and answer yes. The status should flip to "start", and among the started services there should be one for JTLiveLocationService.

For the permission answer, calling onRequestPermissionsResult on the activity directly is probably the weak point. That is not how the platform delivers the answer. The activity gets it back as the result of the permission page, and depending on how the page or a library registered the request, the callback may not be reached by the shortcut. So I deliver it the system's way: an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, dispatched through the shadow's internalCallDispatchActivityResult under "@android:requestPermissions:" with RESULT_OK. The helper is shared, so the existing steps that already use it go through the same path. I need to confirm they still pass.

To exercise the location itself, I build the service from the captured intent, create it and run startCommand. Then I feed Robolectric's location manager a GPS fix with a fixed latitude and longitude, a current time and current elapsed-realtime nanos. Without the elapsed-realtime stamp the fix might be treated as stale. I wait until unnamed.LiveLocationMonitor.lastLiveLocation holds that latitude. Then I reload the sharings and wait for the first row's to-user to carry a location. That pins the whole chain from device fix through the server to the user's own row, and I save a "location-started" screenshot.

For QR, I grant CAMERA first so the scanner does not detour into a permission prompt. I open MyQRActivity and wait for iv_qr_code to have a drawable, then save "qr-mine". Clicking iv_scan must start JTScanQRActivity. The scanner's scan line animates for as long as the page shows. If frames keep coming on their own, pumping the looper may never settle. So I pause ShadowChoreographer before building the scanner, and frames then only advance with the test clock. Finally, the scanner's menu item 1, the albums entry, should start an activity for result. Asserting that intent exists is enough to show the picker opens. I don't go on to feed it a picture.

The class comment should describe the longer scenario and the extra qr-mine.png screenshot. Edge cases to keep in mind: the status checks index fixed positions in the adapter data (Lena's entry at 1, the user's own at 0), so the list order must stay stable across reloads. The service loop also has to skip unrelated started services before asserting.